The tag write screen misbehaves on ordinary input. If the word-length field is left empty, pressing Write should report "Error: word length is 0" as it does for "0", rather than failing outright. An empty offset field should give a clear error instead of attempting the write. Also, after a successful write the auto-incremented EPC loses its leading zeros, so a value starting with "00" comes back shorter and the next write is rejected for wrong length. The padding should be kept.

Today tagWrite computes DatatLength by calling Integer.parseInt on ed_length's text before checking anything. Only after that does it compare the text with "0". An empty field therefore throws before the existing "Error: word length is 0" message can appear. I want an empty field to count as zero words and reach that same message. So I check ed_length.length() == 0 first, both in the DatatLength calculation and in the zero test. Further down, the offset goes to swing_writeMemory. That call probably parses ed_offset, though I still need to check. I add one more branch to the else-if chain, after the data-length check, that reports "Error: offset is empty" in red and does not write.

The increment step parses the hex value as a BigInteger, adds the step, and turns the sum back into hex with toString(16). That output is lowercase and has no leading zeros. For "0028…E0" the result is shorter than the block count expects, and the next write fails the length check. I left-pad with zeros to the length of strRetValue. I pad rather than format to a fixed width because the field's length already says how many digits the user works with. A real overflow, such as "FF" becoming "100", still grows the string. That case shows a true carry, so I do not hide it. The output stays lowercase.

The tests should cover three things. An EPC with leading zeros must increment to a value of the same length, for example "…C3E0" becoming "…c3e1" with the "00" prefix kept. Writing with an empty word-length field must show the word-length error.